When a user opens augmented reality from the map and uses the category picker to show only their favourites, the favourite places do appear in the AR world. Tapping one of them, though, does nothing, or it fails to open the item. A tap should open that favourite's item page in the main activity, just as tapping any other place does. This must also hold for favourites that are not among the places the view first showed.

Right now EvvivoMainActivity keeps `baseItemList` as the set of places it can match against. When the world reports a tap, the key is resolved by `showItemDetails` only if `baseItemList` is non-null, and only by looping over `baseItemList`. When the picker returns with result code 1 and the favourites extra, `onActivityResult` reads those favourites into a local variable. That local is used to redraw the overlays and then dropped. So the world shows favourites, but a tap looks them up in the old list. A favourite like trevi_fountain, which is not among the museums shown first, never matches, and nothing opens.

I'll promote that local to a field, `favouriteBaseItemList`. I'll reset it to null at the start of each result-code-1 handling, so a later non-favourite pick doesn't leave stale favourites around. `showItemDetails` will search the favourites when they are set and fall back to `baseItemList` otherwise. The guard before the lookup also has to accept the favourites list being set when `baseItemList` is null. Merging the favourites into `baseItemList` would be the other route, but it would blur which list is actually on screen. It would also lose the plain fallback when the user goes back to categories. Non-1 result codes keep the current state, and the field stays as it was.

The test should mark trevi_fountain as a favourite and open AR from the map. It then drives the picker so only the favourites row (type 11) stays checked, and confirms with OK. The result is fed back to the AR activity, and the world sends a tap on trevi_fountain. The test asserts that MainActivity's current local activity id is trevi_fountain and that the current activity is an ItemTabActivity.